The list adapters that back the searchable media, workshop and testimonial screens are hard to read. They carry names copied from an unrelated airport or airline example, such as airportNameList, airline and arrlist. They also use cryptic loop variables like NT and wp, a parameter called test, and chains of redundant toString() calls inside the search checks. Please clean up the naming and these no-op calls across the adapters so the code reads clearly. Filtering, adding items and display must behave exactly as they do now.

In this old media adapter, addAll copies every incoming ParseObject into two lists. arrayList is what the RecyclerView shows, and arrlist is the full copy that filter searches. filter lowercases its text under the default locale and clears arrayList. If the text is non-empty, it adds each item whose lowercased "name" contains the query. Empty text leaves the visible list empty, and duplicates are kept. The names airportNameList and airline suggest airports, which this code has nothing to do with. Calling toString() on a String, sometimes twice, does nothing.

I rename the fields, parameters and loop variables: arrlist becomes allItems, airportNameList becomes items, airline, wp and NT become item, and test becomes text. I also drop the redundant toString() calls. I keep the two-list design instead of merging the lists, because filter depends on having the full unfiltered copy. I also leave each adapter's empty-query behaviour alone. This adapter and the testimonials adapter clear the list on an empty query, while MediaContentAdapter_New restores everything. Aligning them would change behaviour, which is outside this task. The doc comments that mention arrlist need updating in all the sibling adapters. Other places that touch these private fields, or comments that name the old identifiers, still need a look.

A test should pin down that addAll followed by filter("") leaves this adapter with an empty list. It should check that a mixed-case query matches a name case-insensitively, and that duplicate items passed to addAll both survive a matching filter.